The org tree fragments and presenter still carry leftovers that make them harder to read. Examples are lambdas that qualify calls with the outer class name, a captured "that" alias for this, and terse names like e and tmpNode. I want this cleaned up so the code reads idiomatically without changing any behavior.

In NodeListFragment the refresh and load-more listeners are lambdas that call NodeListFragment.this.refreshData() and NodeListFragment.this.loadNextPage(). Inside a Java lambda, this already means the enclosing instance, so the qualifier is noise. It looks like habit carried over from anonymous inner classes, where it was needed. I'm dropping it and calling refreshData() and loadNextPage() directly. I'm not switching to method references, because the plain-call form matches what I'm doing elsewhere and keeps the diff minimal.

The same reasoning covers AbstractOrgTreeFragment. There the local "that" alias exists only so the map lambda can call getString, and a bare getString works just as well. I'm also renaming tmpNode to nextParent and, in NodePresenter, the emitter parameter e to emitter. None of this should change semantics: the same methods run on the same instances. Compiling plus the existing behavior checks for refresh, paging and the null-root error message should be enough to confirm it.